The shared error handling in the base view model is tied to the login feature. Its error filter only accepts the login screen's view model and casts its listener to that type. Any other screen that wants to react to filtered error codes cannot use it, and the common code cannot be built without the login module.

The dismissed-error panel also shows the wrong content. The icon, title, description and button text come from mismatched fields.

What is wanted:
- Error filtering works with any screen that listens for filtered codes.
- The panel shows the right title, text, button and image.
- Snackbar throttling reads the intended timing value.

Today, when a flow fails, the error is mapped into an error result, and the base view model branches on the kind of error. For an ErrorFilter it casts `eF.listener` to LoginVM. On a 401 with an empty `otpCode` it navigates to NoDataNavigation; on any other 401 it reposts both input fields with the parsed title. For DismissedError it builds ErrorData from `hasError`, `title`, `description`, `buttonText` and itself. The error observer, however, uses `description` to decide whether to show the icon and `title` as the drawable, so the panel ends up mixed. For ErrorSnack it throttles on `lastErrorTime + error.duration` against the current time.

The root cause is that ErrorFilter's constructor and the base view model both reference LoginVM directly, even though the filter already stores an ErrorFilterListener. I will make the filter take that listener type and drop the cast, rather than adding type checks for each screen. The listener interface then has to offer `otpCode` and `navigate`, which still needs a look. The alert bottom sheet also holds a LoginVM and moves to a nullable listener. Navigation goes through `NoDataNavigation.instance`. The reason for that form is unclear to me, but it probably matches how the object is exposed.

The error result moves into the error package, and the state mapper builds it from the throwable there instead of through the dialog class. It carries a `titleId`, `description`, `buttonText` and `imageSrc`. ErrorData is built from those, and the observer reads the image, title and button marker from the matching fields. The snack check reads `error.delay`.

I am marking the live data fields `@JvmField` so the Java observers can read them directly. The `title as String` cast is unchanged and still throws when the parsed title is not a String.

A test should pin down:
- A 401 with an empty OTP code navigates, while a 401 with a code reposts both fields.
- DismissedError posts to the alternate or the primary data depending on `showAlternateError`, with the right title, description, button and image.
- A snack whose time equals `lastErrorTime` plus the delay is dropped, because the comparison is strict.